The interface that owners pass into register is named after image loading, but it really describes something that owns a scoped lifecycle and a callback registry. The factory's captured field and the app holder's fields have similarly opaque names. Rename them so their roles are clear, without changing behaviour.

Today BackCallbackRegistrar.register takes an ImageLoaderProvider, asks it for its lifecycle, and registers nothing at all when that lifecycle is destroyed. The name suggests image loading, but AppHolder implements the same interface just to hand out its CallbackRegistry through getCallbacks. So the type name misleads anyone reading register. I rename the interface to describe an owner of a scope and point register's parameter type at the new name. I leave getLifecycle, its ImageLoaderHolder return type and the parameter name imageLoaderProvider alone for now. The constructor's UiFactory field captured0 becomes target, the same name TaskLambda uses for its back-reference. The fence and the ScopeHolder handoff stay as they are.

Every implementer and caller of the old interface and every use of captured0 has to move with this. AppHolder's fields get names that match what they track: pauseRunnable, pauseSent, stopSent, startedCount and resumedCount. This is a rename only, so tests should show that nothing changes. Registering against a destroyed lifecycle still leaves no entry, no observer and no removal record. A live lifecycle still gets the callback attached.